On narrow screens, 560x360 for example, the right-side dock falls back to the screen edge when the slot beside the party list would reach the crosshair. At the edge the dock covers the party list. The dock should stay beside the party list or not appear at all.

`rightDockLeft` first tries the slot that ends `gap` short of the party list's left edge (`screenWidth - 59`). If that slot's left edge is still at or right of `crosshairRight`, it is used. Otherwise the code falls back to `naturalLeft = screenWidth - EDGE_MARGIN - width`, and that fallback is the bug. At 560x360 with a 228-wide dock, the beside slot would start at 269, which is left of the crosshair limit of 288. So the dock goes to 330..558, which runs straight over the party list. The edge can never be a clean slot while the party list sits there, so I'm dropping the fallback: when the beside slot fails, the method returns -1. The caller already turns -1 into null, so I only need to update its comment to say the slot must clear the party list too.

At 640 wide the beside slot still fits, so those cases shouldn't change. In `DockSideTest`, the 560-wide right case should now assert null. In `ListPlacementTest`, the 560x360 frame should report that it is not docked.